Trace calls across the service modules pass bare numbers as the trace level: 0, 1, 16, 32, 64 and 256 are scattered through the video overlay drawing code, the emergency location API, its service and the Play Services reporter task. Nothing at the call site says which number means "error" and which means "action" or "informational", so it is easy to log a failure at the wrong level or mistype a value. Every call site should state its level by name, with each message still filtered exactly as it is today.

At the moment every Debug.trace call in this overlay class passes a literal integer as its second argument. The JNIInitialise() announcement uses 0. Its failure message, after the library is marked as an unsatisfied link, uses 1. The surface lifecycle calls createOverlaySurface and deleteOverlaySurface use 16, and so do the drawing primitives getFontUnitSize, drawClear, drawRect, drawLine, drawText and drawImage. The failed bitmap load in drawImage, which returns HAPIRET_FILE, uses 1. The location files follow the same pattern, and they add 32 for completion messages, 64 for callback events and 256 for permission and provider details.

These numbers look like bits in a mask: 1, 16, 32, 64 and 256 are powers of two, and 0 seems to mean "always emit". A reader has to know that convention to tell whether a call is an error or routine noise. Nothing stops someone writing 15 or 17 by mistake, and the compiler cannot catch it. The levels are a small fixed vocabulary, so they should have names.

I plan to give Debug a nested Level with ALWAYS, ERROR, ACTION, RESULT, EVENT and INFO, and make trace take that in place of the raw int. The mapping follows directly from how the numbers are used today: 0 becomes ALWAYS, 1 becomes ERROR, 16 becomes ACTION, 32 becomes RESULT, 64 becomes EVENT and 256 becomes INFO. I could instead add static int constants on Debug and keep the int signature. That is a smaller edit, but callers could still pass a bare literal and nothing would push them toward the names. A distinct type, probably an enum carrying its bit value, makes the named form the only one that compiles. Whichever form it takes, each name has to keep the numeric value it replaces. Any runtime trace mask is probably still a plain integer configured elsewhere, so each level must resolve to the same bit or filtering will silently change. The ALWAYS case needs care: whatever path currently lets 0 bypass the mask has to treat ALWAYS the same way.

Beyond this class, every Debug.trace caller must move to the named levels, including the location API, EmergencyLocationService and PlayServicesLocationReporterTask, plus any files I have not opened yet. Lambdas such as the Play Services success and failure listeners need the same treatment. If I drop the int overload, the compiler will list every remaining site. That is the main reason to change the signature rather than add an overload next to it. Any native side that shares these level values may need a look, to confirm it agrees with the mapping.

Messages, control flow and return values stay exactly as they are. This includes the early return with APIMOD_RESOURCE_NOT_INITIALISED in drawText, the APIException thrown after markLibraryAsUnsatisfiedLink, and the HAPIRET_FILE return in drawImage. Only the level argument changes, and each call keeps its current level. I will not reclassify any message as part of this work, even where a different level looks tempting.

A test should pin each named level to its old integer value: ALWAYS to 0, ERROR to 1, ACTION to 16, RESULT to 32, EVENT to 64 and INFO to 256. It should also check that the filter emits or suppresses a message under a given mask the same way it did for the old integer. A second check, by compilation or a search of the sources, should confirm that no trace call still passes a numeric literal.